The coupons screen is out of step with the rest of the app and does not build or behave correctly. It extends a base activity that other screens are moving off of. It hands its vertical list an integer where a context is expected. It creates the shared list adapter without saying which kind of rows to draw, and it refreshes that adapter through a call that probably does not exist. Available and used coupons should again appear in a vertical list under their two tabs, with the empty hint and amount formatting working as before, matching how the announcements screen is set up.

CouponsActivity extends BaseActivity from app.ui.dialog. In onCreate it passes the literal 1 to the LinearLayoutManager constructor, which takes a Context. It constructs AddressListAdapter with only the activity, and updateEmptyView calls adapter.refresh() before deciding whether to show the empty hint. AnnouncementsActivity is being moved to AppCompatActivity, a LinearLayoutManager built from the activity, and an AddressListAdapter that takes a second integer, 1 there. So the coupons screen needs the same treatment or it falls out of line with the shared adapter. Coupons will pass 2, which I take to be the coupon row type. The new AddressesActivity still uses the one-argument adapter constructor, so I will check that the adapter keeps both forms.

I could restore a refresh helper on the adapter. It is simpler to call notifyDataSetChanged directly, since the adapter is a RecyclerView adapter. The early return while loading stays, so the hint still does not flash before the response arrives. Passing the activity to LinearLayoutManager gives the default vertical orientation, which is what the old integer was apparently meant to express.

The static helpers get new names: formatAmount becomes formatPrice, getJsonString becomes getJsonStringOr, and setButtonState becomes styleTab. Their bodies stay as they are. getJsonStringOr avoids confusion with the two-argument getJsonString that the other screens define. The adapter, TabClickListener and the coupon load callback probably call these helpers by name, so I need to search for every caller and update it. Otherwise compilation fails somewhere outside this file. Dropping BaseActivity also means checking whether anything here relied on behaviour it supplied, such as theming or dialog helpers.

A test should open the screen and confirm the list scrolls vertically and shows coupon rows, not address or announcement rows. Switching tabs should swap between availableCoupons and usedCoupons. After loading finishes with an empty list, the empty hint should appear, but not while loading is true. The price formatting should be pinned too: 12.9996 prints as "13" and 12.5 prints as "12.50". styleTab should also be checked to set the text, the enabled state and the clickability together.